The restart lambdas for the match header, which re-invoke TeamNameAndScore, TeamLogoRow and TeamCards.drawTeamLabels, cast their composer argument to the unclear type c1.u_2 rather than the real Compose Composer. These calls should use the standard androidx.compose.runtime Composer type, matching the other restart lambdas being aligned, so the code reads clearly and is typed against the real Compose runtime API instead of an opaque alias.

HeaderLambda is a Function2 whose invoke switches on a class id. Each of its three branches casts the subject to a type, reads the changed-flags int and discards it, then calls a composable. The calls go to TeamNameAndScore, TeamLogoRow or TeamCards.drawTeamLabels. Each call passes the captured base1Color, textDark and size, casts the first argument obj to c1.u_2, and passes c1.b_2.C(this.$changed | 1) as the flags. The name c1.u_2 says nothing about what it is. Sibling lambdas such as SectionLambda, DividerLambda and ButtonComposable are getting the same treatment, so this file should match them.

I will import androidx.compose.runtime.Composer and change only the three casts to (Composer) obj. I will leave the flag computation through c1.b_2.C alone, because the point is the composer type and not the helper. Forcing the low bit of $changed has to stay as it is in all three branches. I also won't try to swap b_2 for its Compose counterpart here, since that is a separate question. The risk is that the three callee signatures must accept Composer, not c1.u_2, or this file won't compile. Those signatures probably change along with it, but I still need to check them. A test should call invoke for each class id with a composer and confirm that the matching composable receives that same composer instance and flags equal to C($changed | 1).